The scan-and-print test waits for the goods list to finish paging with its own hand-written check. It looks at the last row of the list and tests for the "正在加载..." footer text. Other goods tests need the same wait, so this check is repeated and can drift from the others. The test should use the shared goods-test setup and the common "list fully loaded" wait. Then every goods test agrees on when a list counts as loaded.

Right now ScanPrintTest extends AppTest. In goodsList() it opens the all-goods list and waits until count(list) > 1. It then polls a lambda that gets the RecyclerView from rows(list), finds the view holder at the last adapter position, and checks that its itemView is not a TextView reading "正在加载...". The comment explains why: the list asks for its next page as soon as it shows, and that answer has to arrive before a scan's answer. So the wait matters, but the check is a private copy of knowledge about the load-more footer.

The goods tests probably have a common base, GoodsTestBase, with a helper loaded(RecyclerView) that does this wait. I'll make the test extend GoodsTestBase and call loaded(rows(list)). I still need to confirm that the helper waits the same way, including when the last view holder is not laid out yet (null). The inline code would throw in that case rather than keep polling. GoodsTestBase presumably still reaches AppTest, so next, waitUntil, count and rows should remain available; that needs checking. Once the inline check is gone, the View and AppTest imports are unused. The test should still show that scanning and printing happen only after paging has settled.